The order home page builds its four tab intents as intent1 through intent4. Those names say nothing about which tab each intent feeds, so a reader has to trace each one down to its setContent call to see that it matches the tab tag. The intents should be named after their tabs: unused, unpaid, uncomment and other. The prize home page is getting the same tidy-up. Behaviour must not change. Tags, indicators, extras and the order of the tab specs all stay exactly as they are.

Right now the tab setup makes four Intents aimed at UserOrderListActivity. Each one puts a tag string ("tab_unused", "tab_unpaid", "tab_uncomment", "tab_other") under the "UserOrderHomePageActivity" key. Each is then handed to the tabSpecs entry with the matching tag. The numbered names intent1 to intent4 only line up with tabSpecs[0] to [3] by position. If someone reorders or adds a tab, nothing in the names would reveal that an intent went to the wrong spec. The comment in the code already says the tags must match registerTabRefresher, so keeping intent and tag visibly paired is worth doing.

I'll name each variable after its tag's suffix: unusedIntent, unpaidIntent, uncommentIntent, otherIntent. That matches the camelCase style the prize page is moving to, where UNUSEIntent and the others become unusedIntent and so on. I could go further and build the intents in a loop over the tag strings, since tag, indicator and extra are the same string for each tab. That would hide the explicit one-to-one setup the comment describes and touch more than a rename needs, so I'm keeping the four explicit blocks. Every tag, indicator, extra key and array index stays exactly the same. addAllTabs is still called afterwards.

There's nothing else to update. These are local variables inside one method, so nothing outside can reference them. It's a pure rename with no logic change, so no new test is needed. If there's any existing check, it should confirm that each tab still opens UserOrderListActivity with the extra equal to its own tag, and that the tag order at indices 0 to 3 stays unused, unpaid, uncomment, other.